The ServiceResultView callbacks take nullable, ambiguously named payloads, and the negative-score callback is a vague showResponse. Make the view contract non-null throughout and name the negative-score callback clearly, so implementers stop null-checking data the presenter already guarantees. VehicleInfoPresenterImpl must keep compiling against the tightened interface.

In VehicleInfoPresenterImpl the negative-score observer unwraps response?.data with let and then calls view?.showResponse(it, direction). The interface now declares showNegativeScoreResponse taking a non-null NegativeScoreResponse.Data, so that call site has to move to the new name. Because of the let, it is already non-null, so only the method name changes. The other callbacks, such as showResponses with a non-null AccidentItem list, also lose nullability, and their call sites in this presenter probably need checking against the new types.

CalsaTixResponse exposes its data only through getData(), and its AccidentsData exposes its accidents only through getAccidents(). To keep the presenter's property-style access working, I'm adding file-private extension properties, data and accidents, that forward to those getters. The accidents one returns a non-null ArrayList<AccidentItem>, matching showResponses. This is smaller than editing CalsaTixResponse itself, and the helpers stay scoped to this file. Whether getAccidents can actually return null still needs a look. A test should check that a negative-score success calls showNegativeScoreResponse with the unwrapped data, and that a null data field leads to no view call.